After a user grants all-files access from the drawer, the app shows a loading dialog while it rescans for documents. If the rescan takes longer than one pass of the dialog's animation, the dialog never closes, even after the scan is done and the list behind it is filled. The dialog should close as soon as the scan ends, whether the scan finishes before or after the animation's pass. A slow device or a large storage folder should never leave the user stuck behind a loading box.

Today `LoadingDialog` ties closing to the end of the animation's pass. When the pass ends, the callback calls the base dismiss only if `finishing` is already set, which means the work asked to close first. If the work is still running at that point, the callback does nothing. The close request that arrives later probably sets `finishing` and waits for a pass end that has already happened. The dialog then stays up for good. The current test in `DrawerJobsTest` only covers the fast order. It spins the main looper with short sleeps until `loading.finishing` becomes true, checks that the dialog is still showing, runs `SVGAImageView.PASS_MS`, and then expects the dialog to be gone. Nothing tests a scan that outlasts the pass.

I plan to handle the missing order in the pass-end callback. When `finishing` is not yet set, it should call `new LoadingFinishListener(LoadingDialog.this).onFinish()` so the close request still to come goes through at once. I need to check what that listener does to be sure it has this effect. One alternative is to dismiss at the end of the pass no matter what, but that would hide the box while the scan is still running. Another is to keep replaying passes until the work ends, which needs more machinery than this case calls for. The doc on `LoadingCallback` should also change: it now reports the end of the animation's pass, not the end of the work.

For the test, I need a scan that is reliably slower than the pass. I'll subclass `MediaStoreProvider`, which has to stop being `final`, and register the subclass under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` waits on a `CountDownLatch` for at most 20 seconds and restores the interrupt flag if interrupted. The test then:
- grants access and runs the looper for `PASS_MS + 100`;
- asserts the dialog is still showing, since the scan is blocked;
- releases the latch;
- uses `AppHost.runUntil` with a 20000 ms limit to wait for the dialog to close on its own.

Finally, the test keeps the existing checks that "Later.pdf" appears in the list and that "Allow" no longer shows. Together these pin down both halves of the fix. The dialog must not close early while the work runs. It must also close by itself once the work ends after the pass.